The use case that fetches a master account with a master token no longer builds against the reworked passport modules. The UI language dependency, the user-info request parameters, the user info uid accessor, the accounts retriever, the stash factory and the stash cell writes have all been reshaped elsewhere. The fetch must compile again and behave exactly as before. The language eTag is sent only when the mega user info feature is on. On relogin the old account's stash is reused. The social code is stored for primary alias type 12. The upgrade status is written the same way.

Today `FetchMasterAccountUseCase` takes a `UiLanguage` and turns it into a tag with `UiLanguageConverter.toTag`, but only when `isMegaUserInfoEnabled`. It then calls `getAllUserInfoUseCase` with children and completion status tied to the same flag. It reports the uid through `userInfo.uid`. On relogin it looks up the old account with `retrieveAccounts().findByUid`. It reuses that account's stash or creates a fresh one through `Stash.FACTORY.create()`. It writes the social code and upgrade status cells with `copyWith(..., commit = true)`. Each of these calls now points at an API that has been renamed or reshaped. The code around it is moving too: `FetchAndSaveMasterAccountUseCase` becomes internal and reads `analyticsFromValue.fromValue`, and `CompleteStatusRequest` is moving to a new base class. So this file has to follow.

The fix is a straight adaptation. I inject a `UiLanguageProvider` and take the tag from `get().languageOf()`. I keep the feature check as the only gate on the eTag. I read the uid from `uidValue` and look up the relogin account through `retrieve().findAccount`. A new stash comes from `Stash.empty()`, and the social code comes from `providerCode`. I could rework the flow, for example by moving the relogin lookup or the stash handling elsewhere, but that would mix behaviour changes into a mechanical migration. The comments in this class spell out exact ordering guarantees: the uid is reported before the account is built, on every success, including relogin. I want those to keep holding unchanged.

Two spots need care. `GetAllUserInfoUseCase.Params` now takes a `language` argument. I pass `null`, because this use case never sent a language before and only sends the tag as eTag. That probably matches the old default, but I should check how the request treats a null language. Second, `copyWith` now takes `touchTimestamp` where it took `commit`. I am treating it as the renamed counterpart and passing `true` in both places. Whether the new flag means the same thing for stash persistence still needs a look in the stash code. A null `socialCode` still goes through as null, and the alias check stays at 12.

Other call sites of the old names will break too. That includes every construction site of this use case, which now has to supply a `UiLanguageProvider` instead of a `UiLanguage`, so the DI wiring probably needs updating.

Tests should pin down several things. The eTag equals the provider's language when the feature is on and is null when it is off. `needChildren` and `needCompletionStatus` follow the flag, and `language` is null. `reportUid` receives the uid string and the analytics value. On relogin an existing ModernAccount's stash is carried over, and without relogin a fresh stash is used. `MAILISH_SOCIAL_CODE` is written only for alias type 12 and holds the provider code or null. The upgrade status cell holds the ordinal as a string.